The request and entity models annotate JSON names with unclear aliases such as `sdo` and `sdj` from `app.payment`. Some also use differing aliases. Readers can't tell what these annotations do. The models should use Moshi's own `JsonClass` and `Json` annotations directly, with the same JSON keys and defaults.

Right now `UserTncRequest` carries `@sdo(generateAdapter = false)` on the class and `@param:sdj(name = ...)` on each constructor parameter. Both are imported from `app.payment`. What those names are is unclear from the file. The sibling models are similarly inconsistent: `MessageDeleteRequest` imports `JsonClass as JsonModel` and uses a `ParamName` annotation, and the multicurrency, card and payment models use `sdo`/`sdj`. I replace these with `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keep every `name`, every `generateAdapter` value, the `@param:` use-site target and all defaults unchanged. The wire format should then stay exactly the same: `tncId`, `isAccepted` and `sendTncEmail`, defaulting to an empty list, false and true.

I'm not introducing yet another wrapper alias, since that would keep the indirection. Remaining uses of `sdj`/`sdo` in other files still need a look and the same treatment. Whether `app.payment` can then drop those declarations needs checking. A test should round-trip `UserTncRequest` through Moshi and assert the three key names and the default values.